The pay button handler in VpnGuide24HRechargeDialog calls a method named getQueryPurchases, which suggests it queries purchase history. In fact it only forwards the stored code to the click listener. Rename it so the name matches what the button does, and keep the behaviour unchanged.

Right now the click listener on btn_pay_vip calls getQueryPurchases(code). That method only checks whether onBtnClickListener is non-null and then calls onBtnClick(code). It never queries purchases, so the name misleads anyone reading the dialog or calling it. The button is the VIP pay button, so payVip describes the action better. Because the method is public, outside callers could use it. I need to search the project for other uses of getQueryPurchases. This is expected to be the only file that changes, so probably nothing else references it, but I still have to confirm that.

I'm keeping the body exactly as it is. The null check stays, and the code is still read at click time, so it picks up the value from the latest show(). Only the name changes, which keeps the change easy to review. A test should show that clicking btn_pay_vip passes the current code to onBtnClick, and that with no listener set the click does nothing.